The single-value callback interface in the `unnamed` package is called `Callback2`. That name says nothing about what it does, and callers such as the splash screen's staff-account confirm dialog are hard to read because of it. It should be renamed to something descriptive, with behaviour unchanged.

Today the splash screen imports `unnamed.Callback2` and passes an anonymous `Callback2<String>` to `ConfirmDialog.Builder.setConfirmCallback`. Its `onResult(String details)` splits the auto-fill details, using a limit of -1 so that an empty password still gives three parts. The interface is generic over one value and has a single `onResult` method, so `ValueCallback` describes it better than a numbered name. I am renaming the type itself, not adding a wrapper or alias. Two interfaces with the same meaning would leave both names in use.

The rename has to reach every user in one go: the activities that build confirm dialogs, the callback classes such as `PayTextCallback` and `SalaryCallback`, and the dialog and adapter signatures in `ConfirmDialog`, `PasswordDialog`, `TextAdapter` and `MonthPickerDialog`. Raw-type uses such as `new Callback2()` in some activities become `new ValueCallback()` in the same raw form. Any remaining reference to `Callback2` will fail to compile, so a clean build shows the rename is complete. Existing tests should still pass because behaviour does not change.